The preview and mock helpers for the wallet screens no longer build against the current wallet overview model and the mocked localization resolver. They need to match those APIs again, without changing the mocked data they produce, so the previews compile and render.

In MockedQuameraWalletHelper, the overview mock builds QuameraWalletOverviewResponseNew with a named argument `stafferLearnMoreUrl`. The model's URL parameter is now called `faqUrl`, so I pass STAFFER_LEARN_MORE_URL under that name and keep the constant as it is. The custom date helpers call `MockLocalizationHelperResolver.getCalendarInstance()`. Other mock code now reads `calendarInstance` as a property on the resolver object, so I switch to that.

I keep `getCustomDateFrom()` and `getCustomDateTo()` as functions, not properties. That way each call builds its date when it runs, and CustomDateRangeLambda calls them that way. Both helpers mutate the calendar with `apply`. That is only sound if `calendarInstance` hands back a fresh Calendar on each read; a shared instance would let one helper's year overwrite the other's. I still need to check that getter. A test should pin the years at 2018 and 2024, and check that the two results are separate objects whose other fields stay at the resolver's defaults.